The grain layout in the level view depends on earlier resizes: the grain count for a width is computed from whatever spacing the previous resize left, so the same width can produce different layouts. The spacing also counts the grain's own width as part of the gap. Grain count and gaps should follow only from the current width and the grain width.

Today `calculateGrainCount` divides the width by `grainWidth + betweenGrainDistance`. But `betweenGrainDistance` is whatever `onSizeChanged` stored last time, so the result depends on history. `onSizeChanged` then sets `betweenGrainDistance = startX / grainCount`, which is the full pitch per grain rather than the gap between grains. With grainWidth 4 and width 400 that gives 7.84, when the real free space per grain is about 3.84. On the next resize that inflated value shrinks the count.

I'll make the count always assume a gap of one grain width, so it depends only on `w` and `grainWidth`. The gap becomes the width left after all grains, divided by `grainCount`. I'm not keeping the history-based count because it is the source of the drift. The `+1` can push `grainCount * grainWidth` past the width for very small widths, including 0, so I clamp the gap at zero. A test should check that 400 px with 4 px grains gives 51 grains and a gap near 3.84. It should also check that resizing to the same width twice gives the same count, and that width 0 gives one grain with gap 0. I still need to check whether the drawing code treats `betweenGrainDistance` as a gap or as a pitch.